The interstitial ad code in the folder list (and in other ad-using screens) calls ad methods by unclear single-letter names such as b(), c(), a() and d(). These do not read as the AdMob interstitial, listener and request-builder methods the code means to use. The ad code should use the SDK's real method names, so that the screens build against the library and folder taps behave as intended.

Today, when the ad network is "admob", the folder click handler asks admobInterstitial.b() whether an ad is ready and calls c() to show it. Otherwise it opens VideoListActivity at once. The listener set in setupAdmobAd overrides a(), which opens the folder from clickedPosition and then calls loadAdRequest, and d(), which is empty. loadAdRequest calls builder.b() with the placeholder device-id string. From how they are used, these names plainly stand for isLoaded, show, onAdClosed, onAdLoaded and addTestDevice, but they are not those names. The @Override-annotated listener methods probably do not match anything in the SDK's AdListener, so the build fails, or the close callback never runs and navigation never happens.

I could add a small wrapper that hides the ad calls, but the code already uses the SDK classes directly, so I simply switch to the real method names. Behaviour stays as described. The same rename is needed in AllVideosFragment2, AllVideosFragment, HDMUSIC_TapToStartActivity, VideoViewActivity and HDMUSIC_Splash_Screen. In the splash screen a listener c() becomes onAdOpened, and in HDMUSIC_TapToStartActivity AdSize.g becomes SMART_BANNER. A test should check three things: with a loaded ad, a tap shows it, and closing the ad opens VideoListActivity for the tapped folder and then requests a new ad. Without a loaded ad, the tap opens the folder directly.